The default TM constructor and the simulator's fallback transition hard-code the state names "z0" and "z1" and the symbols '*' and '_'. These are the same values TConstants already defines. If the shared definitions ever change, these places would quietly drift apart. They should all take their values from one source.

Right now the no-arg TM constructor sets z0 and z1 to the literals "z0" and "z1". It adds '*' and '_' to gamma by calling charAt(0) on one-character strings, and it puts the same two state strings into states. Separately, the simulator's getTransition builds its fallback right-hand side as "z1" plus symbols plus motions. TConstants even carries a note that this fallback uses "z1" literally, the same value as endState. That note is the smell: the end state is defined twice. I'll point every one of these at TConstants.startState, endState, splitSymbol and emptySymbol, and drop the now-obsolete note.

Behaviour should stay identical as long as the constants hold the same values. I assume splitSymbol is '*', but I still need to confirm that before relying on it. The character constants are boxed Characters, so they go into the HashSet<Character> unchanged. TM will need an import of de.welvelia.turin.algorithms.TConstants.

A test should check that a fresh TM has the start and end states in states and as z0/z1. It should check that gamma holds exactly the split and empty symbols. It should also check that an unmatched transition falls back to the end state.